The vote detail screen crashes while showing comment replies when a reply has no user attached: the reply row reads the user's id and name without checking. It should instead show such a reply with an empty name. It also needs a blank avatar, a blank author name and nothing clickable. Recycled rows must not keep a previous row's avatar, name or click target.

In the reply row binding, the code compares `uid` with `schoolNewsFeedReply.getUser().getUid()` to decide whether the reply is the user's own. When `getUser()` returns null this throws. I fold the null case into the own-reply branch, because that branch already makes the name non-clickable. There the name becomes `getUser().getName()` when a user exists, or an empty string otherwise. Since rows are reused through `holder`, a row that earlier took the other branch may still carry a click listener on `tvReplayOtherName`. So I also clear that listener and mark the view non-clickable.

The avatar and author name further down are only set inside a conditional block, probably the one for a reply with author data. When it is skipped, the recycled `ivIcon`, `tvTeacherName` and `iconName` listener keep stale values. I add an else branch that loads a null image through `ImageLoader` with `ImageLoadHelp.squareImageOption()`, empties the name and removes the `iconName` listener. A test should bind a null-user reply into a row last used for another user's reply, then check that nothing crashes and no old name, image or click handler remains.